The dot-indicator navigator exposes its unselected-dot color as `circleColor1`. That name gives no hint that it is the color of the dots for pages that are not current. Callers such as the VIP dialog have to rely on comments to explain it. The property should have a self-describing name so the API reads clearly.

Right now `MyCircleNavigator` has two public color properties. `circleColor` defaults to `Color.BLACK`, and `circleColor1` defaults to `Color.LTGRAY`. In `onDraw` the dot at `currentIndex` is painted with `circleColor` and every other dot with `circleColor1`. The behavior is fine. The problem is that the numeric suffix hides the meaning, which is why `GrantVipDialog` needs a Chinese comment saying it is the unselected color. I'm renaming it to `unselectedCircleColor`. I considered also renaming `circleColor` to something like selectedCircleColor for symmetry, but that widens the change for no clear gain, because the class doc already describes `circleColor` as the current page's dot.

Because this is a public Kotlin property, the rename breaks every caller. I'll update the assignment in `GrantVipDialog` and the KDoc. I should also search the project for any other uses of `circleColor1`, including any Java callers that use the generated getter and setter. The default value and the drawing logic stay the same, so a test only needs to check that non-current dots still get the unselected color.